Restyling a text effect in the editor's text style sheet records every style pick in undo history. Trying several styles and then closing the sheet should leave a single undo step that goes from the original text effect to the final style.

EditorViewModel holds an `editorSnapshot` field that is probably meant to capture state for undo around an edit. The text style flow needs to remember something narrower: the text effect as it was before the first pick and the most recent restyle. I'm replacing that field with `pendingTextStyleChange`, a small data class holding `original` and a nullable `updated`. The first pick sets `original`, and each later pick overwrites only `updated`. When the sheet closes, EditorFragment turns it into one history entry. I prefer this over keeping a general editor snapshot because it states exactly what the single undo step needs. Other uses of `editorSnapshot` still need a look, and they have to move to the new field or go.

Edge cases: if the sheet opens and closes with no restyle, `updated` stays null and no entry should be pushed. The field must be cleared after it is pushed or discarded, so a later session doesn't reuse a stale `original`. A test should apply several styles, close the sheet, and check that there is exactly one history entry. Undoing it must restore the original effect, and closing with no pick must add no entry.